Tapping the "Play and Earn" button does not open the quiz address. The click handler sets the Url on the wrong component, For_Qureka_1, so Play_and_Earn launches with whatever Url it already had. The app-open ad also carries a malformed ad unit ID, made of two IDs run together, so it probably cannot load a real ad. Both should use the intended values.

Button5$Click currently calls setAndCoerceProperty$Ex on FOR_QUREKA_1 with the URL "http://quiz.example" and then calls LAUNCH_CUSTOM_TAB on PLAY_AND_EARN. The component that gets the Url is not the one launched, so the tab opens Play_and_Earn's own earlier Url. The doc comment even describes this as intended. I could change the address on Play_and_Earn where it is created. I'd rather have the handler set the Url on PLAY_AND_EARN right before launching it, so the tab always opens the quiz address. The doc comment needs rewriting to match. Setting FOR_QUREKA_1 here may have been something other code relied on, so I still need to check whether anything reads that component's Url after this click.

Separately, setAppOpenProperties and setAppOpenPropertiesRepl both assign an AD_UNIT_ID that is one "ca-app-pub-…/…" ID written twice in a row. I'll reduce it to a single ID in both, since the two must stay in sync. For tests, the app-open check should match the single ID followed by a newline, so a doubled ID fails. The Play and Earn test should expect "http://quiz.example" as the tab's data string.